When adding a club team fails, nothing tells the user. The request's error message is silently dropped, so the screen behaves as if nothing happened. Failures should be surfaced through the presenter's normal error handling, so the user learns the add did not go through.

In toAddClubTeam, the anonymous RequestCallBack passes success through to the view, but its onError(String msg) has an empty body, and onStart and completion do nothing either. So any failure message from trainService is discarded. The presenter extends BasePresenter and probably already has an onError(String) that routes messages to the view in the usual way. The simplest fix is to have the callback forward to it. Because the callback's own method is also named onError, the call has to be qualified as ClubTeamPresenterImpl.this.onError(msg). A plain onError(msg) would recurse into the callback itself.

I'd rather reuse the shared handler than call a view method directly, which keeps error display consistent with other presenters. Start and completion stay empty for now. I'll update the comment above the callback to match. I still need to check what the base handler does with a null or empty msg. A test should feed an error into the callback and verify the view receives the error exactly once, with no stack overflow.